The cool-down mode registry in ModeManager uses plain hash maps. They are written while a lock is held, but other code may read them without the lock. Concurrent access from proxy threads can therefore corrupt the maps or see inconsistent state. Access to the registry needs to be safe across threads.

Right now coolDownModes is a HashMap keyed by IP. Each value is another HashMap from port to Mode. When a new Mode is created, it is put in with computeIfAbsent(ip, ...).put(port, newMode), and the creation path holds coolDownModeLock. That lock only covers writers that take it. Any method that reads the outer or inner maps without the lock, or iterates them, can probably race with an insert. With HashMap that can mean a missed entry or a structural problem during a resize. I still need to check the other accessors in the class to be sure.

I'd rather not add the lock to every read path, so I'll make both levels ConcurrentHashMap: the outer field and the per-IP inner map made in computeIfAbsent. The existing lock stays in place so the check-then-create step remains atomic. Neither level will accept null keys or values anymore, which should be fine for IP strings, Integer ports and non-null Modes. A test should run concurrent lookups and creations for many ip:port pairs and assert that each pair ends up with exactly one Mode and that nothing throws.